In OneShoppingFragment, the private data-loading method is named with a leading capital, so it reads like a type rather than a method and breaks Java naming conventions. Rename it to lower camel case so this fragment matches the naming cleanup in the other fragments, with no change in behaviour.

OneShoppingFragment has a private method, LoadData(boolean isAdd), that builds the RequestParams, adding "act_type_id" = "act_xinren" when isAdd is false. Both pull-to-refresh callbacks call it: onPullDownToRefresh passes false and onPullUpToRefresh passes true. The only problem is the capitalised name. It breaks Java method naming and looks like a class or constructor at the call sites. The same cleanup is going on in the other fragments, which rename isShop to shopType, stime1 to startDay, and setlist/setmember to addSteps/showMember.

I'm keeping the change to a rename to loadData, the conventional spelling, with no change to the signature or body. The method is private, so only call sites inside this class can break, and the two refresh handlers are the ones I know of. I'll search the file for any other LoadData call, such as one in a lifecycle method, and update it too. The compiler will catch any I miss. There's nothing new to test here. The existing behaviour should still hold, where pull-down loads without isAdd and pull-up loads with it.